Tap-to-focus targets the wrong part of the scene. Tapping a point on the preview focuses (and meters) somewhere else, because the camera's coordinate system is turned relative to the portrait view. A tap should focus on the spot under the finger.

Right now the tap rectangle in mTouchFocusRect is mapped straight into the camera's -1000..1000 area space. View x becomes camera x and view y becomes camera y, each scaled by the view width or height and then clamped. That only works if the sensor shares the view's orientation. The sensor is landscape and the preview is shown rotated 90 degrees, so a tap on one side of the screen lands on a different region of the sensor. The fix is to rotate the mapping. The camera's horizontal axis should come from the view's vertical position, and the camera's vertical axis from the view's horizontal position, inverted (1000 minus the scaled x).

Inverting an axis swaps which edge is smaller. The new top therefore comes from the tap rect's right edge and the new bottom from its left edge, so the Camera.Area rect keeps left < right and top < bottom. clamp stays on every edge.

A general approach would build the mapping from CameraInfo.orientation and the display rotation. I'm hard-coding 90 degrees, which probably fits a portrait-only, back-camera setup, but that still needs a look. A mirrored front camera would need a further flip.

A test should check three things. A centred tap stays centred. A tap near the view's top-left maps to an area near camera x -1000 and y +1000. Every produced rect is well-ordered and within ±1000.